The NDPS error handling in NDPSUtil and in several task and page classes matches completion codes against bare integers such as 720901, 57671684 and 1376257, plus the extended pair 16777224 and -724. Nobody can tell what condition each number stands for, and the same codes are repeated across files, sometimes in hex and sometimes in decimal. The error checks should name the NDPS conditions they mean and keep the behaviour exactly as it is.

In NDPSUtil, when an NDPSException comes back, the code switches on getCCode(). Codes 720901 and 57671684 are reported as the print services manager not responding. Code 1376257 means the exception is an NDPSExtendedException. When its extended otherError is 1, the code casts the extended info to ServiceErrorReturnInfo and checks for serviceError 16777224 with serviceOtherError -724, which it reports as the printer agent not being started. PrinterControlPage has the same checks but writes 16777224 as 0x01000008, so the literals are not even consistent between files.

I plan to refer to the named constants in com.novell.service.ndps.NDPSErrors instead of restating the numbers. The names are NDPS_NDS_NO_NET_ADDRESS_ATTR, NDPS_RPC_CANT_RECEIVE, NDPS_SEE_EXTENDED_ERROR_INFO, NDPS_PSM_GENERATED_OTHER and NDPS_PSM_PA_SHUTDOWN. That is better than adding private constants in NDPSUtil, because the same codes appear in PrinterControlPage, PrinterControlModel, BrokerNDSWrapper and CreatePrinter, and those files should all use the same names. Because the constants are used as case labels, they must be compile-time int constants. I still need to confirm each one's value equals the literal it replaces, including -724 for NDPS_PSM_PA_SHUTDOWN. A test should feed each code, and the extended pair, through the handler and check that the same localized PageException comes out as before.